When two clients use the print intent API close together, the first client's job ends up reporting its progress, page counts and final result to whichever client printed last. The first client never hears that its job finished. Its cancellation check also asks the wrong client, so one client can end or keep alive another client's job. Each print job should report start, progress, sending, cancellation and finish to the client that submitted it. The early failure notice should also go to the requesting client. Code that uses the shared listener should keep working as it does now.

Today every job started through the intent API gets the same object: `printListener`, a public static anonymous `PrintProgressListener`. Each of its methods reads the static `callback` field of `PrintHandService` at call time. The methods are `start`, `finish`, `onPreparing`, `isCancelled`, `setProgress`, `setPageProgress` and `onSending`. Each one forwards to that callback if it is non-null and only logs a `RemoteException`. The stub's print method builds the `DocumentPage` list and passes `printListener` to `printer.print`. Its early failure path calls `callback.finish(result, 0)`, which is probably the shared static too and not the `printCallback` this request brought.

So a job has no callback of its own. If a second client prints while the first job is still running, the static field probably moves to the second client. From then on the first job's progress and result go to the second client. Worse, the first job's `isCancelled` polls the second client, so cancelling one job can stop the other.

My fix is to turn the anonymous class into a private static nested class, `CallbackListener`, that holds an `IPrintCallback` given at construction. Every method picks the callback the same way: the job's own callback if it has one, otherwise the static `PrintHandService.callback` read at that moment. `printListener` stays a public static field, now built with null. Anything else that uses it keeps the current behaviour of following the static. The stub then hands `printer.print` a fresh `CallbackListener(printCallback)` for each request. The early failure path calls `printCallback.finish` directly.

I considered two other designs. One is to keep a single listener and serialise jobs. The other is a map from job to callback kept inside the service. Both add state and locking for something the listener can simply carry itself. Locking the callback in at construction is the smallest change that makes a job's reports belong to it. Reading the static lazily for the null case keeps callers of `printListener` unaffected.

Edge cases. If a client dies mid-job, its own callback throws `RemoteException`. That is only logged, so the job runs on and no other client is affected. `isCancelled` still gives false when the call fails or there is no callback, so a dead client never cancels a job. If the static callback is null and no per-job callback is given, every method stays a no-op as before. The mapping from `Result` to the intentapi `Result` and `ResultType` by constant name is unchanged.

I still need to look for other uses of `printListener` and the static `callback` across the project. In particular, I need to check whether the stub still needs to assign the static, and whether anything depends on jobs reporting there. A test should start two jobs with different callbacks and check that each callback gets only its own start, page and finish calls. It should check that a cancel from one client leaves the other job running, and that the early failure reaches the requesting callback. It should also check that `printListener` still forwards to whatever the static callback is at call time.